Several screens mishandle keys other than Back. In the exam screen, pressing volume up while questions are still loading cancels the load, so the exam never appears. The notice list and wrong-answer book claim keys like volume instead of leaving them to the system. In multiple-choice questions, option D starts out highlighted as the correct answer before the user picks anything, which leaks the answer. Other keys should behave normally and D should start unmarked.

ExamActivity's onKeyDown handles the back-key confirmation in one branch. Every other key falls into the else branch, which calls loadTask.cancel(true) before passing the event to the superclass. So a volume press during the initial request kills the exam load, and the pager adapter is never set. I'll limit the cancel to KEYCODE_BACK, since a held back key is the only one that leaves through default handling. Volume then does its normal job and the task keeps running. NoticeListActivity and MyWrongActivity return reVal directly, and that seems to report non-back keys as handled. I'll return reVal && super.onKeyDown(...) so they fall through to the default. This probably needs a look against what reVal holds for back. In ExamFragment, checkD uses option_correct as its background, unlike the other checkboxes. It should be option_normal.

The exam test should open the exam itself instead of using the shared helper. It builds the activity from the started intent, sends volume up first, waits until pager(exam).getAdapter() is non-null, and only then runs the back-confirmation flow. When answering, if the question is multiple choice, the test checks that CHECKS[3]'s background was created from option_normal. The launch, notice and wrong-book tests check that volume up returns false from onKeyDown.